The WeChat sharing helper lives in a catch-all util class, separate from other share logic. WeChat sharing should be grouped under its own share package, so share code is easier to find and extend. The route detail screen's mini-program share should keep working unchanged after the move.

Right now RouteDetailActivity imports ShareUtils from the util package and calls ShareUtils.shareMiniProgram(0, shareProcedures, loadedBitmap) inside the image-load callback, once the bitmap arrives. The code comment says a failed image load means nothing is shared. The helper is being relocated into a dedicated util.share package as a WeChat-specific class, WxShare. So this caller needs its import and call site pointed at the new class, with the same arguments and the same trigger point.

I am keeping the signature identical rather than reworking the call, because this is a move, not a behaviour change. The load-then-share ordering stays as it is. Other callers of ShareUtils across the project probably need the same update, and I still need to check whether ShareUtils is deleted or kept. A build is the main check. A manual share from the route detail screen should confirm that the mini-program card still goes out with the loaded thumbnail.